The jump helper offers many names for the same few navigations. Web links go through several differently named calls, and recharge or wallet screens are reached through about half a dozen others. Their argument names also differ, for example streamlevel and enterRoomTime in one call against other names elsewhere for the same source id and time. Callers pick whichever name they find, and it is hard to tell whether two calls do the same thing. Every screen, including the live room, should reach web links, recharge and live-by-state through one consistently named call each, with the same behaviour as today.

The live room screen calls jumpUrl in four places. Two open the activity URL with activityId and LiveId appended, using "&" or "?" depending on whether the URL already has query parameters, or a literal "?" check if parsing fails. One opens the VIP room link. One opens the dialog confirm target, with msg ?: "". The recharge fallback calls jumpDefault, passing liveId as streamlevel and the current time as enterRoomTime. Other screens reach the same targets through jumpByUrl, dispatchJump, jumpToAndroidUrl, jumpToRecharge, openDeposit, openWallet, jumpToWallet, openLiveRecharge and jump. The helper has grown synonyms with mismatched parameter names, and nothing tells a caller which one to use.

I am moving every caller onto one name per destination. Web links go to jumpToWebUrl, which the private chatroom already uses, and recharge or wallet entries go to openRecharge. Renaming call sites is better than adding one more wrapper, because another wrapper keeps the ambiguity alive. Once nothing calls the old names, they can probably be deleted, but that still needs a look at the callers not covered here. The named arguments need care. In this screen, streamlevel becomes sourceId and enterRoomTime becomes sourceTime. For the financial and wallet callers, walletType or value becomes walletSelectionType, fromCoupon or autoDeposit becomes isFromFinancial, and similar pairs map across. BusinessPopup calls from Java with only the activity, so openRecharge must still accept that one-argument call from Java.

The URL-building logic and the empty third argument stay as they are. A test should check that the recharge fallback passes liveId and the current time in the source id and source time positions. It should also check that a URL with and without existing query parameters gets the right separator, and that each old call opens the same screen as its replacement.